The artwork test for artist rows is flaky. It waits only until the art image has been requested, then immediately reads the thumbnail's bitmap. If the fetch and decode have not finished by then, the drawable may not be a bitmap yet, or may still be the placeholder. The test should wait until the expected artwork is actually displayed before it checks the pixel.

Right now the polling loop in artistRowsShowThumbnailsAndTheOpenedArtistAndAlbumTheirTexts sleeps and idles up to 50 times. It stops as soon as StartRunner.audioDb.requests contains "/art/". That only proves a request went out. The test then casts thumb.getDrawable() to BitmapDrawable and compares the centre pixel with 0xff285ac8, the blue of northern-lights.png. Fetching and decoding happen after the request, so the cast can fail on a non-bitmap drawable, or the pixel can still come from the placeholder. Either way it is a race.

I'll poll on the observable result instead. A small static helper, centre(ImageView), returns the centre pixel when the drawable is a BitmapDrawable and 0 otherwise, so it is safe to call while the image is still loading. The loop keeps going until that value equals 0xff285ac8 or the iterations run out. I keep the assertion that the request for "/art/northern-lights.png" was made, since it still checks the URL. The final equality check uses the helper too, so a timeout shows up as a clean assertion failure rather than a ClassCastException. A transparent placeholder pixel returning 0 is fine, because the loop only exits early on the exact blue. The comment about the placeholder moves above the loop, where it explains the wait condition. No other code changes.